The live-playback listener DWLiveListenerM logs played-time events through an unclear single-letter class, `n` in `f.c.a.a`. The intent is unreadable, and this breaks when that opaque package is replaced by the real utility library. Logging should go through the library's readable API, with the same messages.

Right now DWLiveListenerM imports `n` from `f.c.a.a`. It calls `n.b(new Object[]{...})` in `onLivePlayedTime` and `onLivePlayedTimeException`, each with a single labelled string. Other files in this effort are moving from the same `f.c.a.a` names to `com.blankj.utilcode.util` classes, such as `SPUtils` and `ToastUtils`. So `n` here is probably `LogUtils` and `b` its debug method. I'll swap the import and call `LogUtils.d`, and keep the `Object[]` argument exactly as it is so the output is unchanged. I could move to the existing `LogUtil` import, but that changes the logging path, so I won't.

Edge case: `e.getMessage()` can be null, and it still concatenates as "null". I should check that `d` really takes varargs Object and that nothing else in this file uses `n`. A test should confirm both callbacks log "onLivePlayedTime:" plus the value, and "onLivePlayedTimeException:" plus the message, including the null case.